These car-application and usage-check activities no longer compile. The driver model class now lives in a different package, so the old import path fails. The calls that show the date picker and the pick-up address popup at a root layout are also rejected as ambiguous. The screens need to build again and keep opening these popups at the bottom of the same layouts.

This activity imports DriverModel from the bean package. The same move hits the province-inner, Wuhu, Ma'anshan, Xuancheng, Huangshan and car-use-check activities, and probably more screens. The class now belongs under the model package, so I only change the import. The bean package still supplies CarTypeModel, SpinnerModel and the others, so those imports stay. Usages of DriverModel should need no change if the class kept its name and members, but that still needs a check.

The second failure is in selectUseCarTime and the pick-up address handler. Both pass findViewById(R.id.root) or findViewById(R.id.main) straight into showAtLocation. Probably findViewById now returns a generic type bounded by View. PopupWindow has showAtLocation overloads taking a View and taking an IBinder, so the compiler cannot pick one from an inferred type. I cast the result explicitly to View. That selects the View overload and keeps the anchor, gravity and offsets exactly as they are. Extracting a local variable would work too, but a cast is the smallest uniform fix across every activity. The check is that the project compiles and both popups still appear at the bottom of their layouts.